The view binding for the like dialog still looks up its layout and view ids through the app.ui2.AppResources class with nested Layout2 and Id members. Other code in the module, such as the like progress dialog and other bindings, is moving to the conventional generated resource class. This binding should resolve the same dialog_like layout and the iv_head, progress and tv_nickname ids through that standard class. That keeps resource references in one form and stops the binding depending on a separate resource-holder class.

DialogLikeBinding currently inflates AppResources.Layout2.dialog_like and, inside the missingId block, assigns AppResources.Id.iv_head, AppResources.Id.progress and AppResources.Id.tv_nickname before each findViewById. Nothing else about the binding needs to change. The inflate call with attachToRoot false followed by addView stays as it is. The lookup order that decides which id lands in the error message also stays as it is. Only the source of the integer constants moves. I switch the import to app.ui2.R and use R.layout.dialog_like and R.id.* for the same names. I don't add an alias or keep AppResources as a wrapper, because the sibling bindings and LikeProgressDialog are moving to R the same way, and mixed styles would be confusing.

Other places reference these resources too. LikeProgressDialog inflates dialog_like and finds the same three ids, so it has to switch together with this binding. ItemAnchorTopBinding and OfflineGuideItemBinding need the same treatment. I still need to check that app.ui2.R actually defines dialog_like and all three ids, so the module compiles. A test should inflate the binding and confirm that ivHead, progress and tvNickname are non-null. It should also confirm that the missing-id error still names the first absent view.